The hair topic field in VisualizeFragment is misspelled as "hairTopid". Related fragments have similar misspellings in names such as "Iocn", "Reponse", "hight" and "enbleLogin". These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In VisualizeFragment, the field hairTopid defaults to "183". parseHairTopic overwrites it with the id of the first element of the reply's "data" array, then asks for up to 100 goods in that topic under GOODS_GET_LIST_HAIR. If the array is empty, no request is sent and the default stays. The Javadoc on parseHairTopic names the field too, so the comment has to follow the rename or it will point at a name that no longer exists. This is a pure rename to hairTopicId. The field is private, so every use should sit in this class, but I still want to grep the whole class to catch anything beyond parseHairTopic.

The same cleanup covers sibling fragments. Of those renames, enableLogin is public, so its callers elsewhere probably still need updating and need a look. The others are private fields, locals or a private method. No behaviour changes, so no new test is needed. A successful compile, plus the existing topic and goods flow still working, is enough to show nothing broke.